Screens across the app pass bare numeric request codes such as 304, 145, 130, 131, 149, 129 and 61 to startActivityForResult. Each code is repeated where the result is matched, and only comments tie the two together. The codes should be defined in one shared place so results keep reaching the right handler and collisions can be spotted.

In the company news detail screen, the comment button starts the reply screen with request code 304. onActivityResult then checks for RESULT_OK and requestCode 304 before it clears mCommentDatas and reloads. The only thing keeping those two numbers equal is a comment warning that otherwise the comments never refresh. Other screens follow the same pattern: 145 in the news search, 130 and 131 for city and street selection, 149 for the message box settings, and 61 for the shipping address. A typo on one side would fail silently.

I'll point both sides at one named constant in the shared request-code class, REQUEST_CODE_SEND_REPLY_REFRESH. A private constant in each activity would still leave numbers scattered and reuse hard to see. The values have to stay the same, because any callee or shared code that compares raw numbers would probably break otherwise. That needs a look. A test should check that posting a reply with RESULT_OK still clears and reloads the comments, and that a cancelled reply does not.